The ElroRix policy screen still runs on the old stack. Its links and the terms button open through the old web helper and a shared URL constant. After accepting, it checks the old provider-chooser preference and sends first-time users to the provider chooser. It should open links in the user's browser, decide from the stored policy consent whether the user has already agreed, and continue new users to the ElroRix guide, so onboarding follows the current flow.

Today `ElroRixPolicyActivity` sends both the annotated policy links and the terms button through `WebUtils.runWeb`, with the terms address taken from `Const.URL_ELRORIX_TERMS`. On accept it reads `Preferences(...).isElroRixProviderChooser` and either finishes or launches `ElroRixProviderChooserActivity` through `resultLauncher`. The ElroRix screens are moving onto `BlockSettingsHelper` and the `block_sp` preferences, so I will make the consent check `BlockSettingsHelper.isAllowPolicy`. The new `AdblockReceiver` writes `allow_policy` into `block_sp` when it gets the policy-accepted broadcast. The accept handler probably sends that broadcast just before the check, but I need to confirm that. I need to keep `resultLauncher` and route to `ElroRixGuideActivity` instead of the chooser. Links will open with a plain `ACTION_VIEW` intent. This removes the dependency on `WebUtils` and `Const`, and I will write the terms address inline on the button. I am also adding imports for `AppTheme` and `FDText`.

One edge case is ordering. The broadcast is delivered asynchronously, so on a first accept `isAllowPolicy` may still read false when it is checked. I should look at whether that matters for this routing. A bare `startActivity` also throws if no app can handle a view intent. I need to check whether `runWeb` guarded against that and whether to keep such a guard. Tests should pin down three things: accept with consent stored finishes the screen; accept without it launches the guide; and the terms button fires a view intent for the terms address.